The project's logging helper in com.evmerel.theme.utils is being replaced by a newly named logging class, and the codebase is being moved over to it. ExplicitBannerItemHolder still calls the old helper in its layout-update and expose-reporting paths. Those calls need to be moved over, keeping the same tags, messages and debug level, so this holder stays consistent with the rest of the utilities package and keeps compiling when the old helper goes away.

ExplicitBannerItemHolder imports com.evmerel.theme.utils.LogUtils and uses it twice. In updateLayout it calls LogUtils.d(TAG, ...) with the theme item list, after the title is set and the insert adapter is updated. In reportExposeData it calls LogUtils.d(TAG, "reportExposeData: ExplicitBannerItem") before the per-item exposure loop. Other files are making the same swap to ThemeLog, for example ReportExposeTask and RingItemLayout. So this is a project-wide rename, not a local fix. The simplest move is to change the import and point both calls at ThemeLog.d with the arguments unchanged. I won't add a wrapper or keep a LogUtils alias, because the other files do a direct replacement and a shim would leave two names to maintain.

I still need to check that ThemeLog offers d(String, String) with the same behavior, including any debug gating. I should also scan this file for any other LogUtils use, such as an e(...) overload, so nothing is left pointing at the old class. There is no logic change here, so the test is that the code compiles and that the exposure reporting and adapter update behave as before. Log output should keep the same tag and text.